Several screens look up views through another library's R class, using com.jaeger.library.R.id.top, com.code.library.R.id.image and com.code.library.R.id.time, instead of the app's own R class. This ties the app to those libraries' internal resource classes and breaks if a library's package or IDs change. Every such lookup should use the app's R.id, and screens and tests should keep finding the same views.

Right now this fragment, like SignFragment, HomeFragment, SearchBeaAdapter, InStoreDialog and the InStoreTest test, resolves some view IDs through library R classes. Here that is topLayout through com.jaeger.library.R.id.top, and userIcon through com.code.library.R.id.image, both in the fragment's setup and in the ViewHolder constructor. These probably work today only because resource merging gives the app the same ID values. The app layouts are the ones being inflated, though, so the app's R.id is the right namespace. If a library drops or renames its ID, or its R class stops being generated under that package, these lookups break at compile time or quietly return null. That would surface later as a NullPointerException on topLayout or userIcon.

The fix is to switch every reference to the plain app R.id.top, R.id.image and R.id.time. The other option, keeping the library references and also declaring the IDs locally, would leave the coupling in place. I still need to check that the app layouts or merged resources define top, image and time, and I need to grep the rest of the project for any remaining com.jaeger.library.R or com.code.library.R references. The test's time assertion has to use the app ID too. The tests should pin down that these views still resolve to non-null views, and that the in-store time text reads start-end after selection.